The notification card holder, like its sibling feed card holders, is built on short, unclear names. It extends RecyclerView.z, resolves colours through a_2.b from e.j.b, and calls each click callback through a cast to a FeedListAdapter nested interface. This is hard to read and fragile. The casts also tie the holder to adapter internals, and a callback of the wrong type can fail at runtime. The holder should use the standard AndroidX view-holder and colour APIs, and it should call its callbacks directly through their declared interfaces. The same clean-up is happening across the other feed card holders.

Today NotificationCardHolder extends RecyclerView.z and picks its title colour with a_2.b(context, colorRes). The colour is text_black_3b in dark mode and all_white otherwise. Its three click handlers cast their callback fields before calling onAction. The see-more button casts trendingCardActionCallback to FeedListAdapter.SeeMoreCallback. The more-action icon casts callback to MoreActionCallback. The forum icon casts forumIconClickListener to ForumIconCallback and passes null plus the adapter position. Each cast is a runtime bet that the field holds the right type. The odd names also hide what the code really relies on, which is a ViewHolder and a colour lookup.

I will make the holder extend RecyclerView.ViewHolder and import androidx.core.content.ContextCompat in place of e.j.b.a_2. I will use ContextCompat.getColor with the same resources and the same dark-mode condition, so the colours do not change. I will drop the casts and call the fields through their declared types. The two card callbacks use onCardAction(action, position). The forum icon listener uses onItemClick(null, position). The existing null checks on the callbacks and on seeMoreAction and moreAction stay as they are. The position still comes from getAdapterPosition. Removing the casts only compiles if the fields are declared with interfaces that have those methods. I need to check their declarations and the constructor parameters in this file. Callers that pass these callbacks probably need to implement onCardAction and onItemClick now instead of the FeedListAdapter interfaces. TrendingCardHolder, GroupCardViewHolder and the other holders are getting the same treatment, so the callers should line up.

A test should check three things. A see-more click reaches onCardAction with seeMoreAction and the adapter position, and a more-action click does the same with moreAction. A forum-icon click passes null and the position. No call happens when a callback or its action is null. A light check that the title colour matches the theme would also help.